The input adapter for GetSavedItemsInput is written against a set of `unnamed.*` types: `JsonAdapter2`, `JsonAdapters2`, `JsonWriter3` and `Optional3`. It also already uses Apollo's `JsonReader`. The sibling input adapters are being moved onto the public Apollo API, and this one needs to follow. The wanted result is that it implements Apollo's standard adapter interface and writes through Apollo's `JsonWriter`. It should treat fields as Apollo `Optional` values and keep its current output exactly. Only Present fields get a key. `orderBy` and `itemTypes` stay nullable, and `itemTypes` is still a list of enum values. Reading this type back still throws.

Today `GetSavedItemsInput_InputAdapter` implements `JsonAdapter2` and takes a `JsonWriter3`. For each of `first`, `after`, `orderBy` and `itemTypes` it checks for `Optional3.Present`, writes the name, and then serializes through a chain of `JsonAdapters2` calls. `toBufferedAdapter` wraps everything. `toNullableAdapter` and `toFlowAdapter` supply nullability and list handling. The primitives come from `NULLABLE_INT_ADAPTER` and `NULLABLE_STRING_ADAPTER`. `fromJson` throws "Input type used in output position". The neighbouring input adapters, such as CommunityThreadsFeedInput, ClientContext and UserPanelsSelectionInput, are being switched to `com.apollographql.apollo.api`. This file has to match, or it will mix two incompatible adapter hierarchies.

I'll change the supertype to `Adapter` and the writer to `JsonWriter`. The presence checks become `Optional.Present`. Each wrapper chain becomes Apollo's extension-style composition, and I'll use the same mapping as the sibling files. The buffered wrapper around an already Optional-typed value becomes `.present()`. `toNullableAdapter` becomes `.nullable()`, and `toFlowAdapter` becomes `.list()`. The nullable primitive constants become `NullableIntAdapter` and `NullableStringAdapter`. Read inside out, `itemTypes` becomes `SavedItemType_ResponseAdapter.list().nullable().present()`, and `orderBy` becomes `SavedItemOrderByInput_ResponseAdapter.nullable().present()`.

I won't reach for `.obj()` here, even though some siblings use it. In those files it replaces `withNullability` around nested input-object adapters. The two adapters here are enum response adapters that were never wrapped that way, so adding `.obj()` would change how they are written. The order of the wrappers matters. `present()` has to be outermost, because the value passed in is the whole Optional, and `nullable()` has to sit outside `list()` because the list itself is nullable while its elements are not. The `fromJson` behaviour and the skip-if-absent semantics stay the same.

Beyond the imports, I should check that `SavedItemOrderByInput_ResponseAdapter` and `SavedItemType_ResponseAdapter` are themselves Apollo `Adapter`s by now. If they aren't, the extension calls won't resolve. `GetSavedItemsInput`'s fields should probably be typed with Apollo's `Optional` too, and that still needs a look. A test should serialize inputs with a mix of Absent, Present(null) and Present(value) fields. Absent keys must be omitted, Present(null) must write an explicit null, and `itemTypes` must come out as an array of enum raw values. The output should match what the old adapter produced.